Two member endpoints in the smart-device API service declare a nullable payload type inside the response wrapper: the family-list-by-member call and the call that takes a member id plus an activation code. No other endpoint does this. Callers should see the same response shape everywhere.

Right now `listFamilyByMemberId` returns `BaseResponse<MemberFamily?>?`, and the call that posts `memberId` and `activeCode` returns `BaseResponse<Member?>?`. That nullable type argument is the odd one out. The other repositories, like the notify-message one, work with `BaseResponse<SomeType>` where the type is non-null. If the wrapper is invariant, a `BaseResponse<Member?>` will not fit a `BaseResponse<Member>` LiveData or repository signature. Callers then have to carry the `?` through or cast around it. I'd rather make the type argument non-null and leave the outer `?` as it is. That keeps the change small and matches the other endpoints. Making the rest of the API nullable to match would spread the problem instead of fixing it.

One edge case matters. The JSON converter can still put null into the payload when the server sends no data, whatever the Kotlin type says. I still need to check that `BaseResponse` declares its data field as nullable, or that callers check it before they use it. I also need to find every repository, ViewModel and LiveData that names `MemberFamily?` or `Member?` for these calls and update them. A useful test would feed these calls a response with empty data and confirm the callers handle it without crashing.